PauseTest, ScriptTest and StartTest each repeat the same setup: a temporary-folder rule, an emulator field, and an after-test hook that closes the emulator if one was started. Every new game test copies this boilerplate. It should be shared once, so each test only states what it checks.

Right now each of the three test classes declares a public TemporaryFolder annotated with @Rule and a private Emu field. Each also has an @After close() that calls emu.close() when emu is not null. The tests start the game with Emu.run(folder.getRoot(), ...) and assign the result to emu. I want to move the rule, the field and the close hook into one abstract base class in the sample package, next to Emu, and have the three classes extend it. A base class fits here because JUnit 4 picks up an inherited public @Rule field and an inherited @After method.

The field has to become protected instead of private so the subclasses can still assign emu. Each class then drops its imports of After, Rule and TemporaryFolder and imports the new base. Any helpers that read folder or emu should compile unchanged. No behaviour should change, so the existing tests passing as before is the check. It is still worth confirming that the emulator is closed after each test, including tests that never start it.